The car-type strings "C1C2C3", "A2B2" and "A1A3B1" are typed out by hand in several places: the exam screen that picks the video car index and the question-setting screen that stores and displays the user's choice. A single typo in one copy would break matching without any error. These values should be defined once, in one place, and shared by both screens.

Right now ExamFragment reads Prefs.getCarType and compares the result against three string literals to set mCarType to 0, 1 or 2. A value that matches none of them keeps the previous mCarType, which starts at 2. ExamQuesSettingActivity writes the same literals when the user taps a car icon. It also falls back to "C1C2C3" when nothing is stored. The two screens only agree because the strings happen to be spelled the same in each file. I will add a CarType holder in the utils package with SMALL_CAR, TRUCK and BUS, and have both files use it.

The values themselves must stay exactly the same. Users already have these strings saved in prefs, so keeping the same text means no migration is needed. I am keeping plain String constants rather than an enum so that the prefs storage and the equals checks stay unchanged. The fallback branches, including the case that keeps mCarType unchanged, stay as they are. Other users of these literals probably exist elsewhere in the project and still need checking. A test should confirm that each saved type still maps to the same index and the same highlighted icon.